The WebSocket response handler in ResponseManager keeps a per-socket token in a field named mUUID. The name is misleading. The value is not a UUID in any meaningful sense to readers. It is the token that tracks the socket through the pending-activation queue, the active-socket map and the publish service. The Hungarian "m" prefix also clashes with the Kotlin style used elsewhere. The field should be renamed to describe its role so the socket lifecycle logic is easier to follow. Behaviour must stay exactly the same.

Right now WebSocketResponseHandler holds a public mutable `mUUID` string, empty by default, and uses it in four places. It is removed from `toBeActivatedWebSocketQueue` on a failed outcome. It is removed again on a non-WS_MESSAGE packet, where a failed removal means the socket was closed before it opened and gets closed through NetworkManager. After that it is stored with `requestIdentifier` in `activeWebSockets` keyed by `packet.wsIdentifier`, and for STP_PUBLISH_RESPONSE it is passed to ECGPublishService. In every case it acts as the socket's token, which the existing comment already calls it. So I'm renaming it to `socketToken`. This is part of a broader readability pass that also replaces one-letter names like `e`, `v` and `l` in NetworkManager.

A Kotlin typealias or a deprecated alias property could keep the old name alive, but that adds noise for a class-internal concept. A plain rename is cleaner. Because the property is public `var`, whatever code assigns it before the request is sent, probably where the handler is built and the token queued, has to be updated too. I still need to search the project for every `mUUID` reference on this handler. Any reflection or string-based access would also need checking, though I don't expect any.

There is no logic change here. The default stays an empty string, and the order of queue removal, map insertion and publish-service creation is untouched. Existing tests should simply compile and pass. If I add one, it should check that after an open response the `activeWebSockets` entry and the ECGPublishService carry the same token that was queued. It should also check that a token already gone from the queue triggers `closeWebSocket`.